In both AR news activities, the method that sets up the camera preview SurfaceView is called setupFloatView. No float view exists, so the name misleads anyone reading the startup order or the comments that refer to it. Rename it in both activities so it describes what it does.

In both ArNewsActivity and ArNewsActivity1, setupFloatView finds R.id.preview_view, takes its SurfaceHolder, and starts the preview either right away if the surface already exists or later from the surface callback. Its Javadoc in ArNewsActivity1 already calls it initialising the preview SurfaceView. The name looks left over from some floating-window idea and hides the one ordering rule that matters here: CameraFrameManager.init has to run before initView, because this method may reach the camera through CameraFrameManager.get().

The fix is a plain rename to initPreview in both activities, done together so they stay consistent. Each activity has its own copy of the method rather than a shared base, so both definitions and both call sites change. The comments in onCreate that name the method must be updated too, or they will point to a name that no longer exists. The method is public, so I still need to search the project for any other callers. Behaviour should not change, so a compile plus a quick check that the preview still starts is enough.